When the add-lamp screen opens, its lamp list often stays empty until the 5 s periodic refresh fills it in. The box's first answers seem to get lost. Lamps should be listed as soon as the screen appears, so users don't wait several seconds.

Today AddNewLampActivity sends the list type, calls queryAll and starts the scan timer in onCreate, right after building the LampCommander. The screen only gets registered in super.onResume. If the box answers before then, those replies probably arrive with nobody listening and are dropped. The list then fills only when the timer task fires again 5000 ms later. That matches the tests needing a 7-second wait. I will move sendListType, queryAll and startScanTimer into onResume, after super.onResume() and after paused is cleared. I could add some buffering of early replies instead, but starting the request after registration is simpler and fixes the cause.

Because onResume runs again after every pause, the queries repeat on each return to the screen. startScanTimer already cancels the previous timer first, so timers don't stack, and a fresh query on resume is harmless. The tests in AddNewLampActivityTest and LightGroupMangerActivityTest should drop the 7-second allowance and use the default waitFor. That pins down that the lamps appear promptly rather than on the refresh.